When the app moves between screens, the signed-in user and the commerce handed to the logo screen are written to a parcel and read back. We need to be sure nothing is lost on that trip. A commerce must keep its theme, including its splash colour. A user must still count as a commerce afterwards. An adviser with a direct concessionaire but no showcase must keep that concessionaire. If any of this drops out, the next screen shows the wrong colours or treats the user as the wrong kind of account. Both cases need to survive a parcel round trip.

Signing in through AppStart.signIn returns the intent for the next screen. For a commerce account, that intent carries a "commerce" extra. The signed-in User sits in Unomasuno and also crosses screens as a Parcelable. Both Commerce and User expose a CREATOR. The session tests exercise sign-in and theming, but none of them forces these objects through real parcel serialisation. A field that writeToParcel skips, or that createFromParcel reads back in a different order, would probably go unnoticed. The risky fields are the nested theme, the commerce flag on the user, and the concessionaire an adviser reaches directly rather than through a showcase.

Reading the extra straight off the intent under Robolectric is probably not enough. In-process extras can hand back the same object without serialising it. So I want a small generic helper that does exactly what Android does. It obtains a Parcel, calls writeToParcel, resets the data position to zero, rebuilds the object with the given creator, and recycles the parcel. It returns a fresh instance typed by the creator, so any mismatch between the write and read sides shows up in the copy.

The test signs in as the commerce and round-trips the "commerce" extra. It checks that the theme's splash colour equals #1565C0, and that the round-tripped current user still reports isCommerce. For the adviser case, it removes "managers_showcases" from the backend user, signs in as the adviser, and round-trips the user. It then checks that getConcessionaireAsociated still names "Autos del Valle". That branch, with no showcase, is the likeliest to be mishandled, since the concessionaire there doesn't come by way of a showcase. The test needs imports for Parcel, Parcelable, Commerce and User. If any assertion fails, the parcel code in those models needs a look and a fix so that the write and read sides stay symmetric.